The informational dialog fragment uses two unclearly named calls, d0() and a0(), to reach its dialog window and to close itself. That makes the code hard to read and check. It should use the standard DialogFragment dialog and dismiss calls, with no change in behaviour.

Today onStart goes through d0()?.window to size the window to dialogWidth by WRAP_CONTENT and to give it a transparent ColorDrawable background, so the composed content draws its own surface. mainActionTapped and secondaryActionTapped check their guard. Because the test is isAllowed() != false, a null guard counts as allowed. When allowed, they set actionTaken and call a0(). From how they are used, d0() is probably the fragment's dialog and a0() probably dismisses it, but the names say nothing. I replace them with the dialog property and dismiss(). I don't switch to dismissAllowingStateLoss, because that would change behaviour rather than clarify it. I still need to confirm that a0() really was a plain dismiss.

The null-safe window access stays, since dialog can be null. Other places that call these unclear names need a look too. Tests should pin down three things. A tap with a null or allowing guard sets actionTaken and closes the dialog. A tap whose guard returns false leaves the dialog open and actionTaken unchanged. After onStart, the window has the expected width and a transparent background.